The Audio39292 player screen still uses the placeholder "com.example.dev9.englishaudiobiblekjv" prefix for every action and extra it exchanges with its playlist manager: the load, save and expand requests, their extras, and the five broadcasts it listens for. The app is moving to the "com.dalvitix.dev9.englishaudiobiblekjv" namespace, and the other player screens are moving with it. This screen must use the same names as the manager. If even one name disagrees, playlists silently stop loading, expanding or saving. The screen should use the new prefix everywhere, and its behaviour should otherwise stay the same.

Today the activity talks to Audio39292_PlaylistManager through string names, apart from setting its current playlist directly with setCurrentPlaylist. When playlistReceiver is null, it builds an IntentFilter for five broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR, with the DEFAULT category. The PlaylistManagerReceiver then compares the incoming action against the same five literals. expandPlaylist, loadPlaylist and savePlaylist each start the manager with an EXPAND, LOAD or SAVE action. They pass extras keyed FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, FILENAME, SAVE_AFTER_EXPANDING and MAX_AGE_MILLISECS. The ERROR branch reads a STATUS extra. Every one of these names starts with "com.example.dev9.englishaudiobiblekjv".

That prefix is a placeholder, and the app's identity is becoming "com.dalvitix.dev9.englishaudiobiblekjv". The Radio58607, Audio39295 and Audio39314 screens are being moved to the new prefix at the same time. The manager side probably is too. So this screen has to follow, or its requests and the manager's broadcasts will no longer match.

There are two kinds of name here, and I want to keep their structure exactly. The action and broadcast names carry the screen segment, as in "...englishaudiobiblekjv.Audio39292.PlaylistManager.broadcast.PLAYLIST_LOADED". The extra keys do not, as in "...englishaudiobiblekjv.PlaylistManager.extra.FILENAME". Only the leading organisation part changes. The "Audio39292" segment, the ".action." and ".broadcast." segments, and the extra suffixes all stay as they are. The file name "Audio39292_playlist.json" is not a namespaced string and stays unchanged, so a playlist saved earlier can still be found by loadPlaylist. The DEFAULT category also stays.

The repeated literals suggest pulling them into shared constants. The other screens being changed alongside keep inline literals, though, and the manager classes presumably match on their own copies. Introducing constants in just this file would add a second convention without removing the need to keep both sides in step. So I am doing a straight, uniform prefix replacement and leaving any consolidation for a separate change.

The failure mode is silent, which is why every occurrence matters. Suppose a filter action is left on the old prefix. That broadcast never reaches onReceive. For PLAYLIST_EXPANDED, that means hideRefreshProgress is never called after expandPlaylist's showRefreshProgress. For PLAYLIST_NOT_LOADED, the fallback expandPlaylist never runs. Suppose instead an extra key is missed. The manager reads null or a default, so it either gets no FILENAME, ignores SAVE_AFTER_EXPANDING, or treats the max age as absent. The STATUS key in the ERROR branch also has to match what the manager puts in, or statusText is null and the error status is skipped. Outside this file, I still need to check several things: the manager service's own action constants, any manifest intent filters for the manager services, and the screens not yet shown, so that nothing keeps the old prefix.

For verification, I want a search of the project to find no remaining "com.example.dev9" occurrences. An instrumented check should then show four things:
- Starting the screen with no saved playlist leads to PLAYLIST_NOT_LOADED, then an expand, then PLAYLIST_EXPANDED, and the progress indicator clears.
- A second start inside the max age receives PLAYLIST_LOADED from the same "Audio39292_playlist.json".
- A save request produces PLAYLIST_SAVED.
- An ERROR broadcast carrying a valid STATUS name reaches the ERROR branch.